Pulling down to refresh the city stories list resets paging right away, even if the request then fails. After that failed refresh, pulling up fetches page 1 again and replaces the list instead of loading the next page, so the user loses their scroll position. Only a pull-down that succeeds should reset paging and replace the list. A failed one should leave the list and the next page as they were, so the next pull-up keeps adding to the end.

Right now `onPullDownToRefresh` sets `pageIndex = 1` before it calls `requestNewsList`. `onLoadNewsListFail` and `onLoadDefaultCityFail` only stop the spinner, so after a failure `pageIndex` stays at 1. The success handler decides between `adapter.refresh` and `adapter.loadMore` only by checking `pageIndex == 1`. So a later pull-up asks for page 1 and calls `adapter.refresh`, which swaps the list the user had scrolled through for the first page. The cause is that paging state is changed when the request starts, not when the result comes back.

I want to record the intent separately. A `refreshing` flag gets set on pull-down, and the request asks for page 1 directly, so `pageIndex` stays untouched. In the success handler, `refreshing || pageIndex == 1` picks the refresh branch. Only there do I set `pageIndex` back to 1 and clear the flag, before the existing full-page logic moves the index forward. Both fail callbacks clear the flag without touching `pageIndex`. I could keep the old index in a temp field and restore it on failure. But that spreads the logic over two callbacks, and it still leaves the list out of sync if the pull-down and pull-up responses interleave.

One case needs care. When `cityBean` is null, the pull-down goes through `requestServerDefaultCity`. I still need to check that its success path ends up in the news list callback while `refreshing` is still true. A test should load two full pages, fail a pull-down, and then check that a pull-up asks for the next page and appends. It should also check that a pull-down that succeeds replaces the list and restarts paging from 1.